The customer-sea mapper interface declares queries for listing, adding, checking, searching and updating customer-sea records, but its methods carry no SQL of their own. As far as I can tell nothing backs them, so they cannot run against the `sea` table. I want every method to work against that table and do what its name and Javadoc say, including:

- substring search on name
- unsold-only search
- status and contact updates
- profile read and write

These lookups and updates need to work end to end before anything can rely on them. A test against real data should prove each one.

Today `CustomCustomerSeaMapper` is a plain interface of method signatures with Javadoc. Each method names an intent but has no SQL attached. Unless some mapper XML supplies statements under the same ids, and that is worth a quick check, MyBatis has nothing to execute when these are called. The existing mapper test already exercises another mapper through an autowired instance. The simplest consistent fix is to put each statement directly on its method with MyBatis annotations. That keeps the SQL next to the signature, avoids a separate XML file, and needs only the `org.apache.ibatis.annotations` import.

The statements have to respect the odd parameter types. `selectCompany` and `updateContact` take a `CustomerContacts` and key off its `id`. `updateSeaPlus` and `selectIsProfile` take a `CustomerSeaPlus` and read or write `profile` by `id`. `selectIsProfile` returns a `CustomerProfileVo` despite its name, so a select of the row mapped onto that type is enough. `updateStatus` takes a bare `Long` named `cIG_ID` and marks the row as status 1. `isExist` must be an exact name match so that it returns null for a prefix. `selectInfoLike` is a contains-match built with `concat('%', #{name}, '%')`. `selectNoSaleInfo` takes the same view filter but also restricts to status 0. `updateContact` writes `contact` and `phone` even when they are null, which is acceptable for now.

The test should insert a new name and check the list grows. It should confirm the new row starts at status 0 and that a prefix does not count as existing. It should also check:

- the substring search against the no-sale search
- that the status filter picks up the row after `updateStatus`
- that `updateContact` touches exactly one row
- that `selectCompany` finds the row by the contact's id
- that a profile written through `updateSeaPlus` comes back from `selectIsProfile`

The expected counts depend on the seed data, which probably holds two rows.